Some screens have text views that respond to a tap but show no text at all. A user sees a blank area, or nothing, where there should be a labelled control, and cannot tell that it does anything. The screen rules test already visits every activity and main-screen tab and reports text that is laid out at 0 px or sits off-window with no scrolling parent. It should also report every tappable text view in the window that shows no word, naming the screen, the view and its size, so these controls are caught before release.

Today `check` walks each screen's view tree and yields at most one finding per view, `found`, about 0 px layout or lying outside the window with no scrolling parent. It then recurses into children. Nothing looks at whether a view that reacts to a tap actually shows anything. That is why a text view with a click handler but empty text passes. It has a real size and sits in the window, so neither existing rule trips. I add a second, independent finding per view and return it next to `found`, so one view can produce both messages.

The condition is a `TextView` that has an on-click listener, blank text, and a global visible rect. I use `hasOnClickListeners` rather than `isClickable` because I care that a tap is really bound to the view, not only that it would accept one. Buttons are `TextView`s, so they are covered too. `EditText` has to be excluded: an empty input field is normal and is often clickable. For the blank test I probably reuse the `text` that is already worked out earlier in `check` for this view, so both rules read the text the same way. Requiring `getGlobalVisibleRect` keeps hidden or off-window views out, because those are either the other rule's job or not the user's concern.

Some tapped labels get their text from data that is empty in the seeded state. For those I keep a `fromData` set of labels to skip, empty for now, plus a note on the set itself. One edge case still needs a look: a tappable `TextView` that shows only a compound drawable will be reported, and I have to decide case by case whether that belongs in the set or needs a word. The test should pin down that each offender is named with its screen, its `label(v)` and its width and height.